On the profile info screen, the date picker (for example the 出生日期 birth-date picker) has a Cancel button that does nothing when tapped. The picker dialog stays open, so the only ways out are confirming a date or backing out some other way. Tapping Cancel should close the picker without changing anything. There should also be a test so this doesn't break again.

In UIPickerView.initTimePicker, the custom layout callback wires a click listener that calls pvTime.dismiss() on one view, the confirm/submit path. tvCancel, the view looked up in that same layout, never gets a listener, so tapping it is a no-op and the dialog stays up. The fix belongs next to the existing listener. I'll give tvCancel a listener that only calls pvTime.dismiss(), with no selection callback, so cancelling doesn't report a date back to the caller. The picker library probably has its own cancel hook, but since this layout is custom and already dismisses pvTime by hand, doing the same for cancel keeps the code consistent.

For the test, I'll add a case to ProfileTest. It signs in, starts UserInfoActivity, and builds a UIPickerView with initTimePicker in dialog mode using a 2020–2030 range and only year, month and day enabled. It then grabs the shown Dialog through the dialog() helper, clicks R.id.tvCancel, and asserts the dialog is no longer showing. That needs the Dialog, UIPickerView and assertFalse imports. I should check that dialog() returns the picker's dialog and not some other dialog. The time-picker path may also be used in non-dialog mode, where dismiss still applies but the test doesn't cover it.